When scout lines are switched on in a display section and the section is then reset (as happens before the next files are shown), the scouts should end with the reset. Today this is not pinned down, and lines could stay drawn over the new images. After a reset, the section should report scouts off, and its rendering settings should draw no scout lines.

The section from the active display model can switch scouts on through setShowScouts after one of its viewports gains focus. Its rendering settings then report isScoutLineVisible as true. What reset does to that state still needs a look in the display model. If the show-scouts flag and the rendering settings are kept apart, reset may clear one and leave the other, so stale scout lines would be drawn over newly loaded files. The fix belongs there. This test file is where the behaviour gets locked down.

The test uses the viewer's real bean and runs the focus, the switch and the reset on the event thread through SwingUtilities.invokeAndWait, as the other tests here do. It focuses viewport 0, switches scouts on, and checks that the rendering settings show scout lines, so the later check is meaningful and does not pass by default. It then runs reset and asserts that both isShowScouts and isScoutLineVisible are false. Checking both pins the flag and the derived setting together. It needs the assertFalse import.